The transfer screen's code is hard to follow because several names don't match what they hold. The fragment's no-wifi dialog is named as if it were only for uploads, though the same fragment serves downloads too. The method that builds the transfer list, and its local list variable, are named after a payment-method list. In the adapter, a flag named as if it meant "wifi only" actually holds whether the network is ready, and the per-row status text has an unclear name. Please make these names describe what they hold, with no change in behaviour.

Today `TransferFragment` keeps its `NoWifiDialog` in a field called `uploadDialog`, yet it builds that dialog with `isUpload` passed in, so the same field is the dialog for both the upload and the download fragment. Anyone reading `handleBackPressed`, `refreshUi` or `onDestroy` will assume download mode has no dialog. The list setup method, `setupPayMethodList`, and its local `payMethodList` build a `PinnedSectionListView` backed by `TransferAdapter`, so nothing about it concerns payment methods. The names are the only problem, and the behaviour is fine.

The adapter matters most. Its `wifiOnly` field is assigned from `transferManager.isNetworkReady()`. The loading and filter branch then shows the wait-for-wifi text when `isUpload && !wifiOnly`. Read at face value that says "show wait-for-wifi when the upload is not wifi-only", which is the opposite of the real intent. A field named after network readiness makes the condition read correctly. `uploadHeader` gets the same kind of fix, since the header probably marks in-progress items and not only uploads. `connonText` has no clear meaning, and it is just the text put in `statusView`.

I could leave the names alone and add comments, but the comments already in the file lean on the misleading names. The one in `refreshUi` says the banner reads `uploadDialog.isShowing()`, so I have to rename the identifiers and update those comments with them, or the comments will point at names that no longer exist. I am not renaming the `R.id.pay_method_list` view id. That id lives in the layout resources and would pull layout files into a pure code cleanup, so it stays as is for now and may be worth its own follow-up. The `toString` output keeps its "mDialog show=" label. Logs or tooling may match on that string, and it doesn't use the old field name anyway.

Every use has to move together. In the fragment that means the field declaration, its creation in `initPanels`, the back-press handling, the `toString` null check, the visible and hidden branches of `refreshUi`, the null-guarded dismiss in `onDestroy`, and the call to the list setup from the view-creation path. In the adapter it means the constructor assignment and header init call, every `connonText` assignment in the loading, filter and no-network branches, and the comment that explains the wait-for-wifi condition. Since these are private members, the compiler will catch any spot I miss. Still, I'll search for the old names in comments and strings afterwards.

There are edge cases to keep exactly as they are. The `onDestroy` null check still has to guard against a dialog that was never created. `handleBackPressed` still calls `handleChoice(false, 0)` and returns true only while the dialog is showing. In `refreshUi`, the dialog check still has to run before `wifiErrorView.update`, because the banner reads whether the dialog is showing. The adapter's condition must keep its polarity: negated readiness together with `isUpload` is what triggers the wait-for-wifi text.

A test can't see names, so it should lock down behaviour. Back press consumes the event only while the dialog shows. Making the fragment invisible dismisses the dialog. `onDestroy` with no dialog does not throw. For the adapter, a loading upload row with zero speed shows the wait-for-wifi text when the network is not ready and empty text when it is. A positive speed shows the formatted size per second either way.